The catalogue fragment no longer builds against the filter code it depends on. The rest of the filter package has moved to a renamed filter-row model with different accessor names, the results adapter has renamed its paged/grid mode constant, and the listing-actions callback now uses a different method name and signature. The fragment still uses the old names everywhere. It needs to compile again and behave exactly as before. That means the same parsing of the filter JSON, the same grid/list toggle, and the same "All" and single- or multi-value selection rules.

The fragment parses a JSON array of filter rows into model objects held in `resultFilterList`. For each row it copies fields out of keys such as "mh", "f_mv", "md", "ms", "tab_url", "taf", "i" and "i_s". It wraps the single subfilter in a list and picks a banner, grid or list view type. Later it toggles selection on rows, moves selected rows to index 2 and calls `validateSelectedPosition`. That method branches on the row's ordering string. "0" means one value per filter and "1" means several, and the result is recorded in `hashSelectedPos`. All of this goes through the old model's setters: `setCheckin`, `setBannerordering`, `setCat_type`, `getFilters` and similar. The fragment already calls `getHint()` and `isSelected()` on the same objects, so it sits half on the new API and half on the old one.

The model class, the adapter constant and the `ListingActions` callback have been renamed elsewhere, and this file was left behind. The fix is to move the fragment to the current names. I will not bring back the old class or add compatibility aliases. Keeping two names for the same concept would leave the model split in two. The other files already agree with each other, so the fragment is the only thing out of step.

Most of the work is mapping each old accessor to the right new field, and some of the mappings are not obvious from the names. `setCat_type` carried the view type, and in the new model it becomes `setPosition` with the `VIEW_TYPE_*` constants. The "0"/"1" ordering flag that `validateSelectedPosition` reads moves to `setSortKey` and `getSortKey`. Both the parse code and the validation code must switch together, or the single-value and multi-value branches would read an empty field. `tab_url` goes to `setCode` and `taf` to `setUrl`. The two icon paths go to `setSubtitle` and `setDescription`, and the image URL stays in the field that `primaryCategoryIds` is compared against, now `getImageUrl`. `getFilters` becomes `getItems` at every place that reads a child by `childPosition`. `setCheckin` becomes `setSelected`, which lines up with the existing `isSelected()` reads.

Outside the model, the view toggle compares `mViewchange` against the adapter's paged constant, so `GRID_VIEW` becomes `MODE_PAGED` at both places it is used, and `DEFAULT_SPAN` stays. The override of the callback becomes `getOptionLabel(FilterItem, SecondarySubFilterModel)` and still returns an empty string. `xtraValues` changes to a map of `ResultPageListModel` values, probably because the code that fills or reads it now expects that type. I still need to check its other uses in this class to make sure nothing puts strings into it. The field declarations and the import switch as well.

Behaviour must not change, including the quirks the comments describe. "All" is pre-checked only while `allInitialized` is false. The deselect path checks the row itself rather than index 1 when it re-checks "All". The multi-value add path does not skip duplicates. I am only renaming, so these stay as they are. The cast inside the selection handler moves to the new type.

A test should parse a small JSON array and check that each getter returns the expected key's value. It should check that a single-subfilter row gets `VIEW_TYPE_BANNER` through `getPosition`. It should run `validateSelectedPosition` with sort keys "0" and "1" and compare the resulting `hashSelectedPos`. It should also check that the view toggle switches between `MODE_PAGED` and `DEFAULT_SPAN` as before.